The report SDK's settings (token, base URL, event list, extra headers and params, callback, logging and OAID) have no place on the shared config, and its state is still read through XhStats. SubInitManager should fill one config object that AppConfig2 and the report loaders read.

Today AdConfig carries the ad-side fields, among them network name, autoLoad, the tracker, the DeviceIdProvider and the subscription. The report code (EventUploadTask, JsonRequest, IbuConfigLoader, AndroidIdProvider) reaches its app, executor, handler, config and flags through XhStats. I am moving those readers onto AppConfig2, and AppConfig2.config is already an AdConfig. So the report settings that SubInitManager sets up should live on AdConfig as plain public fields, like the ones already there. I prefer that to a second settings class, because a second class would give the loaders two objects to look up. AppConfig2 also gains a flag that SubInitManager sets once, and an OAID string that stays empty when the device has none.

Defaults matter here. clientEnabled starts true. enableReport, clearCache and enableLog start false. The maps, list, callback and strings stay null until SubInitManager sets them, so every reader has to null-check. PhonePrivacyPrefs.getOaid falls back to "-1", while AppConfig2.oaid means "none" when empty. How the "-1" fallback is turned into an empty value still needs a look in SubInitManager. I still have to check every remaining XhStats reference across the project. A test should pin down the field defaults. It should also check that a fresh AdConfig leaves the map and list fields null, and that values SubInitManager sets are what AppConfig2.config hands to the loaders.